Device job tests fail when a job is started before the first fix: the program may first open a screen asking for the central meridian, and the test helper assumes the command send screen comes first. The helper should reach the command screen regardless, so these tests stop failing for the wrong reason.

Right now sendQueue in DeviceJobBase takes the single next started activity from the shadow of the given activity and asserts it is CommandSendActivity. That holds when the job goes straight to sending commands. On the first fix, though, the program can open a central meridian prompt first, so the first intent belongs to a different screen. The assertion then fails even though the job itself behaves correctly. Launching may also happen asynchronously, so the next intent might not be there yet when the helper checks.

I want to keep pulling started activities, waiting with waitFor until peekNextStartedActivity is non-null, and skip any intent that is not CommandSendActivity. Once it turns up, I build it with Robolectric as before and wait for the CommandManager queue to drain. I prefer this to adding a special case for the meridian screen, because any preceding screen that is not the job's gets skipped. The risk is that if CommandSendActivity never starts, the loop depends on waitFor's timeout to fail the test. assertEquals is no longer used, so its import goes away. A test should cover a first-fix run where the meridian prompt appears before the command screen.